The search repository's request callbacks take their response as a type with an unclear name, f.h.a.m.f_2<String>, and read the payload through an equally unclear a() accessor. That makes the search and popular-search code hard to read and out of step with OkGo's own response model and its body() accessor. The goal is for these callbacks to use OkGo's response type and read the body by its real name, with unchanged behaviour.

In SearchRepository, both requests, the search and the popular-search list, run with an anonymous f.h.a.f.e_2 callback. Its a override calls super and then reports "数据异常,请稍后再试" through callback.onError. Its b override builds a JSONObject from response.a() and uses Gson to map it into a BaseArrayBean of SearchBean or PopularSearchBean. The logic is fine. The problem is that the parameter type and the accessor say nothing about what they are. The other repositories and BaseStringCallback, which extends OkGo's StringCallback, are moving to OkGo's Response<String> and body() as well, so this file should match them.

I considered renaming the callback base class or the a and b methods too. That would ripple through every repository at once. I am keeping f.h.a.f.e_2 and its method names and changing only the parameter type and the payload read. I still need to confirm that e_2's a and b take Response<String>, otherwise these overrides stop overriding. A null body would make the JSONObject constructor throw NullPointerException. That stays inside the existing try, and I should check that the catch still reports the failure. A test should check that a successful body still parses into the bean's data and reaches the callback, and that the error path still sends the same onError text.